The HTTP client setup in ApiFactory is hard to read. The logging interceptor variable name is misspelled, and the connect timeout is written as an odd multiplication of milliseconds that the comment has to explain. Make it readable without changing the behaviour.

getServiceManagerFactory builds a new OkHttpClient on each call. It adds an HttpLoggingInterceptor set to Level.NONE, turns on retryOnConnectionFailure, and sets the connect timeout to 20 * 750 milliseconds. The comment works that out as 15000 ms, or 15 seconds. The local is named logginInterceptor, a typo. Neither problem is a bug, but the arithmetic makes a reader check the math, and the comment only repeats it.

I'll rename the local to loggingInterceptor at its declaration, the setLevel call and addInterceptor. It's a local, so nothing outside the method changes. The timeout becomes connectTimeout(15, TimeUnit.SECONDS), the same duration in a direct form, and the comment shrinks to say 15 seconds. I could pull the value out into a named constant, but one literal with its unit beside it is clear enough. Behaviour is unchanged, so a test would only need to confirm that the built client's connect timeout is still 15000 ms.